When a TimelineHistoryFilter is passed between screens or restored after process death, its selected work-day status is lost. Only the employee ID, employee name and status code come back. The full filter, including the status, should survive parcelling, so that users keep the filter they chose.

Right now writeToParcel writes employeeId, employeeName and statusCode, and the Parcel constructor reads those three back in the same order. The status field, a WorkDayStatus enum, is never written. So any filter rebuilt from a Parcel has status null, no matter what it held before. I'll write the status as one extra int after statusCode and read it back at the same place in the constructor. I'll also update the layout comment so the order stays documented.

Writing the enum's ordinal is compact, and it matches the int-based style around it. Writing the name with writeString would hold up better if the enum gets reordered, but parcels are not persisted long-term, so the ordinal is fine. A null status needs a sentinel, and -1 can never be a valid ordinal. A round-trip test should cover a filter with each status value and one with null, and check that every field comes back unchanged.